The reels screen no longer builds against the current shared UI and effect libraries. It still uses the old effect-handling and resume helpers, a custom colored sheet-scaffold helper, and a navigator type that lacks the transition-launch call. The screen should work on the current libraries and keep its behavior. View-model effects must still reach the screen's handler. Resume must still reach the view model. The bottom sheet must still start fully hidden with no visible strip, and sign-in and upgrade launches must still animate.

Today ReelScreen collects viewModel.effects through app.common.HandleEffects, passing effectHandler straight in. It registers resume through app.common.OnResumeEffect. It wraps everything in UiHelpers.scaffoldWithColors(st, scope, sheetContent). The navigator comes from LocalDefaults.localNavigator untyped. The shared code has probably moved on. Effects now come from an effects package as ObserveEffects over effectFlow. OnResumeEffect now lives there too. The transition launch, launchAndTransition, is on ExternalNavigator. So this file and its neighbors stop compiling. ReelScreenContent also needs the moved ReelPager and its new parameter names, the ConnectivityBanner renames, and isPro as a property.

I'll switch to ObserveEffects(viewModel.effectFlow, null) and adapt the handler with a lambda that passes the composition's scope along with each effect, since effectHandler now takes both. For the sheet I'll use material3's BottomSheetScaffold with scaffoldState = holder directly rather than keep a private wrapper. The scaffold's default peek height would leave a strip showing even when the sheet is meant to be hidden, so sheetPeekHeight must be 0.dp. The existing note on skipHiddenState = false still holds, so the sheet can start Hidden and hide() won't throw. Any colors the old helper applied are probably lost. That needs a look against the design, though the task is to compile and keep behavior.

The cast to ExternalNavigator will throw if a screen or preview provides a different navigator. I need to check what the app supplies. Tests should pin down a few things: an effect emitted on effectFlow reaches the handler, resume calls viewModel.onResume, and the sheet starts hidden with zero visible height. Tapping a rating should hide it again.